The player code calls the item it is playing "currentEpisode", but the field holds a MediaInfo, and the details screen it opens is about chapters. The name suggests the player only handles episodes. That misleads anyone reading the player activity, the player fragment or the panel listener that reads the same field. I want the field named for what it really holds, consistently in the activity, the fragment and every caller, with no change in behaviour. While tidying, a doc comment on the progress-dialog task describes sign-out when it really covers a different check, and that should be put right too.

Today BasePlayerActivity keeps two public fields fed by its broadcast receiver: playbackInfo, a PlayerInfo, and currentEpisode, a MediaInfo. The receiver copies mediaInfo into currentEpisode. showDetails passes it to ChapterActivity under the "media_info" extra, and every analytics call passes it through AnalyticsTracker.formatLabel. The Play/Pause, Seek Back, Seek Ahead, Play Previous, Play Next, Seek Bar, mini-player and expand/collapse events all use it. MediaPlayerFragment has its own public currentEpisode field with the same pattern. It is assigned in its receiver and read in updateViews for the title, publish date, duration and the cover and thumb artwork.

The problem is only the name. The type is MediaInfo, and the detail screen is a chapter screen, so "episode" describes one kind of content rather than the general case. Every reader has to translate the name back to what it holds. That becomes more confusing as more code leans on the field, and PanelSlideListener already reaches into activity.currentEpisode from outside.

I'll rename the field to currentMedia in both the activity and the fragment and update every reference. I considered renaming only the activity's field and leaving the fragment alone, since they are separate classes. But the two fields hold the same value from the same kind of broadcast, and different names for the same thing would be worse than the current state. I also considered adding an accessor and making the field private. That changes more than a naming fix needs, and PanelSlideListener reads the field directly, so I'll keep the fields public and just rename them. The "media_info" extra key, the analytics category and action strings, and the formatLabel calls stay exactly as they are. The intent extra and the reported labels must not move, because anything receiving them depends on that key and those values.

Because both fields are public, anything outside these files that reads currentEpisode on the activity or the fragment breaks at compile time. That is useful, since nothing can silently miss the rename. PanelSlideListener needs its "Expand Mini Player" event to read activity.currentMedia. Subclasses of BasePlayerActivity and any other users of the fragment still need a look, and a project-wide search will catch them. I'll also update the updateViews doc comment, which names the field when explaining that a null value clears progress, duration and artwork but leaves the title and details text as they were. Inline comments that say "episode info" or "episode details" describe content and can stay.

In the same pass I'll fix the ShowProgressTask class comment and its inline comment about cancelling. Both say "sign-out", but the task shows MainActivity's progress dialog during the security provider check. The dialog message still uses the sign_out_please_wait string. Whether that resource fits the check is a separate question that still needs a look, and I won't touch it here.

Nothing about runtime behaviour should change, so the tests should confirm that things stay the same. A build that compiles covers the reference updates. Beyond that, a test worth having checks that showDetails still starts ChapterActivity with the MediaInfo under "media_info" only when playbackInfo is non-null and not stopped. It should also check that the analytics label for each player action is unchanged for the same media. A fragment test can feed a broadcast with null media and confirm that artwork is cleared and the title text keeps its previous value.